In the news read and news remind screens, the local variable holding the inflated empty-state layout is called auctionEmptyView. These screens have nothing to do with auctions, so the name misleads anyone reading the code. It should get a neutral name that matches what it holds, with no change in behavior.

When the loaded list is null or empty, NewsReadActivity inflates R.layout.empty_planstatistivs against the recycler's parent without attaching it. It hands the view to adapter.d(...). Then, if adapter.d().size() is below 1, it disables mSwipeRefreshLayout and sets the recycler background to white. The local that holds the inflated view is named auctionEmptyView, probably carried over from an auction list screen. That name wrongly suggests auction-specific content. NewsRemindActivity has the same block with the same name, so I'm renaming both to emptyView to keep them consistent.

This is a rename of a local variable only. I'm leaving the layout resource, the adapter.d(...) calls, the size check and the background color exactly as they are. The variable is local and used only on the next line, so nothing outside the block needs updating. There is no new behavior for a test to cover. A build and a quick check that the empty state still appears on both screens is enough.